Tapping retry on a failed preview item in the wrong-book add flow resets the card but never re-sends the failed request, so the item stays stuck. Retry should show progress, put the failed item back in the queue and send it again ahead of other pending items.

Today the retry branch calls holder.resetView(), looks up the item with loader.findItem(index, sid), sets its state to 0, makes it loader.currentItem and calls notifyChanged(). That only tells observers something changed. Nothing puts the request back on the wire, so a failed item is redrawn and then left as it was. I want the holder to show a progress state instead. The model should be fetched with findModel, given status 0 (waiting) and set as loader.pendingModel, and dispatchQueue() should then run so it goes out first. Simply calling notifyChanged() harder would not help, because the loader needs an explicit dispatch.

The holder's model reference is probably being renamed to currentItem across the adapter, the web action handler and this listener. The sid therefore comes from currentItem?.sid, and an empty string is the fallback when there is no item. The progress state is applied before the lookup, so if findModel returns null, no request goes out and the card probably stays in progress. That path still needs a look. position!! still throws without an index. A test should confirm that a retry on a found model sets status 0, makes it pendingModel and dispatches the queue once. It should also confirm that a null lookup dispatches nothing.